The network factories describe the HTTP client and the Retrofit instance with the unclear names `i.z` and `coroutine.E` instead of the real OkHttp and Retrofit classes. The SSO Retrofit factory should accept and hand out the standard OkHttp client and Retrofit types, matching the rest of the network module. That way the dependency graph type-checks against the real libraries and readers can tell what is being injected.

Right now `SsoRetrofitFactory` keeps a `Provider<i.z>` for the client and a `Provider<Context>`. Its static `provideSsoRetrofit` takes an `i.z`, calls `instance.createSsoRetrofit(okHttpClient, context)`, stores the result as a `coroutine.E`, and null-checks it with the usual Dagger message. `NetworkModule` is moving to `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. `createOkHttpClient` and `createRetrofit` already use those types, and `RetrofitFactory`, `OkHttpClientFactory` and the service factories follow them. If this factory keeps the old names, its provider type and the module's signatures no longer agree. So the field, the constructor parameter, and the parameter and return types of `provideSsoRetrofit` need the same types.

A cast or adapter would only hide the mismatch, so I'm changing the declared types only. `get()`, the context provider and the null check stay as they are. I still need to confirm that `createSsoRetrofit` in `NetworkModule` has the new signature. Whatever consumes the SSO Retrofit probably needs `Provider<retrofit2.Retrofit>` too, and that needs a look. A test should pin down two things: `provideSsoRetrofit` returns exactly what `createSsoRetrofit` produced, and a null result still fails with the "Cannot return null from a non-@Nullable @Provides method" message.